When a test suite is open in its editor, Eclipse's Outline view stays empty, and the same is true for the test case and test campaign editors. Users want the Outline view to show the structure of the document being edited so they can see and navigate it.

Right now TestSuiteEditor.getAdapter answers for the test suite model, for TestSuiteEditor itself, for the header and for BuildTestSuiteInstrumentData. It has no case for IContentOutlinePage. Eclipse's Outline view asks the active editor for that adapter, so probably the request falls through to the superclass and gets nothing useful, and the view shows nothing. I'll add a branch that builds a TestSuiteEditorOutline tied to this editor and sets its input to getTestSuite() before returning it.

I build a new page on each request instead of caching one in a field. This matches what I'm doing in TestCaseEditor and TestCampaignEditor, and the Outline view should own each page's lifecycle, so I still need to check that it doesn't call getAdapter repeatedly. The new outline classes have to exist alongside these changes, and TestCampaignEditor also starts exposing its TestCampaignEBlock. A test should check that asking for IContentOutlinePage returns a page whose input is the editor's test suite.